Every failure handler in FeedBackPresenter, and in many other presenters, spends two lines casting the error to ExceptionHandle.ResponseException into a throwaway local, then passing its message to mView.showFaild. The temporary adds noise and its name varies from file to file. I want these handlers written the same compact way everywhere, with no change in what the view receives.

Each MyThrowable.next override in this presenter casts the incoming Throwable to ExceptionHandle.ResponseException, stores it in a local named responseException, and calls mView.showFaild with that local's message field. Elsewhere the same local is called exception or handle. The local is read only once, so it adds nothing. I plan to inline the cast straight into the showFaild call in all four handlers here. This keeps the same cast and the same field read, so what the view gets does not change. The two handlers that call ProgressUtil.dis() still call it first, and the comment noting that only the failure path dismisses the dialog stays where it is.

I am not adding a shared helper or changing MyThrowable. That would be a bigger design change, and the goal here is only consistent, shorter handlers. The same inline form goes into the other presenters with this pattern, including CommonMaterialLibraryPresenter, HelpCenterPresenter, SplashPresenter, Inform121Presenter and ShortVideoPresenter. The code does nothing new, so there is no new behaviour for a test to check. At most, a test can confirm that a ResponseException passed to next still reaches showFaild with its message. Whether every error here really is a ResponseException is a separate question that still needs a look.